From the main overview there is no way to add a trip or open an existing one. The add button shows an icon but does nothing when tapped. Tapping a trip in the day list does nothing either. After adding, changing or deleting a trip in the record dialog, the overview also needs to refresh and show a short confirmation saying what happened. Separately, users would like a launcher shortcut that adds a trip for today without going through the overview first. Without these, the core logging flow is unreachable from the app's main screen.

Right now the overview sets up the floating action button only to give it an icon taken from the theme attribute `DrawableImageAdd`. It has no click listener. The day list built in the flipper code gets a divider and a `RecordAdapter` over `rows`, but it has no item click handler. `onActivityResult` only handles `RESULT_CODE_RECREATE` and recreates the activity. So the record dialog, `RecordPopup`, is never started from this screen, and its answers would be ignored even if it were.

For adding, I start `RecordPopup` with dialogType "Add", the currently shown date `saveDateForDB`, the active location and `carUserId` as the group. One wrinkle: when the overview shows all cars, `carUserId` is "%". I'm passing it through as is, on the understanding that it matches no car id and the popup then falls back to the first car. I should check that in the popup's car selection and leave a comment so nobody tries to "fix" it here. For editing, the popup reads a long list of extras, and the names are inconsistent: both "time_from" and "timeFrom" are read. I'll write a separate `editRecord(RecordRow)` that fills in every one of them from the row. That includes odometer readings, waypoints and GPS coordinates, so no field comes back empty. Both paths use `startActivityForResult` with a new request code, 10.

As far as I can tell, the popup answers 11 for added, 12 for updated, and 13 or 14 for deleted. I'll put that in a comment next to the request code. In `onActivityResult` I keep the recreate check first. Then, for my request code with a result from 11 to 14 inclusive, I call `changeData(null)` to reload the current view. I pick a message: `added_toast` for 11, `saved_record` for 12, otherwise `deleted_record`. I show it as a long Snackbar on `content_layout`. I'm using a Snackbar rather than the existing `ToastCustom` because it stays attached to the screen that changed. A cancel, or any other code, does nothing.

The launcher shortcut only exists from API 25 (N_MR1), so `setShortcut` returns early below that. It builds an ACTION_VIEW intent to `RecordPopup` with dialogType "AddWidget". That is probably the mode the popup already uses when there is no overview behind it, and it should default to today. The builder and the system service lookup go through `ApiModelHelper`, so the API-specific classes stay wrapped the way the rest of the project seems to handle them. I call `setDynamicShortcuts` with a single shortcut "add_record" on every `onCreate`. That replaces the list rather than adding to it, so repeated launches don't pile up duplicates. The label and the icon `ic_add_black_24dp` need to exist as resources.

Other places also need work. `RecordPopup` has to actually return those result codes. The resources `add_record`, `saved_record` and `deleted_record` need to exist. The "%" group fallback needs confirming.

Tests should run under Robolectric with real spinner selection turned on, because the popup depends on spinners reporting their selection after layout. With a car that has odometers and waypoints enabled, a test should check several things. Clicking the action button starts `RecordPopup` with the shown date. Filling in and saving a trip makes it appear in the overview list, along with the added message. Clicking a list row opens the popup prefilled with every field. Updating and deleting (after confirming the alert) refresh the list with the right Snackbar text. The dynamic shortcut should be registered with the "AddWidget" intent.